The account view's field and constructor names hide what they hold. The `AccountDialog` passed in is stored as `sdk`, and the result listener parameter is `listener2`. Anyone reading the code, or passing the dialog on to the login and manager panels, has to check types to see what is meant. The names should say what these things are. Behaviour must not change.

In `AccountView`, the constructor takes an `AccountDialog dialog` and a `ResultListener listener2`. It assigns the dialog to a private field named `sdk` and the listener to `listener`. `initViews` then passes `sdk` into the `AccountFragment` and `AccountManagerView` panels. The name `sdk` suggests an SDK object rather than the owning dialog. `listener2` only exists to avoid a clash that `this.` already handles.

I'll rename the field to `dialog` and the parameter to `listener`, then update the two panel constructions. This is purely a rename. The same object still flows to the same places, and the constructor still builds the `ProgressDialog` and calls `initViews` as before.

Inside the constructor, the parameter `dialog` shadows the field, so the assignment has to stay `this.dialog = dialog`. Inside `initViews` there is no parameter, so bare `dialog` resolves to the field. The field is private, so nothing outside the class should break. I still need to check the rest of this class for any remaining uses of `sdk`, since those would now fail to compile.

This fits a wider naming cleanup. The gift reload listener is also being renamed to `GiftReloadClickListener`, and any references to it need updating too. No behavioural test is needed. Compiling is the real check, plus a quick smoke run showing that the login and manager panels still open.